The Ximalaya login fragment depends on a string helper from a package that the module should not need just to check whether a uid is empty. The login callback should treat a valid session that has an empty uid as a failure, as it does now, while relying only on the platform.

In the authorization callback, XmlyLoginFragment parses an XmlyAuth2AccessToken from the bundle. It continues with the success path (logging, reporting success, then registering with our backend) only if the session is valid and the uid is non-empty. That emptiness check goes through StringUtil from com.ximalaya.xiaoya.utils, and this import is the only reason the fragment refers to that package. Android's TextUtils.isEmpty answers the same question: null or zero length. So I swap the import and the call and leave the condition's meaning alone. The comment about an empty uid counting as a failure still holds.

I'm not going to write a local helper, since the platform already has one. I still need to check whether StringUtil.isEmpty also treats whitespace-only strings as empty. If it does, a uid made only of blanks would now pass the check, and I should decide whether that matters. Other files may import StringUtil as well, and those need a look. A test should feed a valid session with a null uid and one with an empty uid and confirm both take the failure path, while a non-empty uid reaches the success branch.